Several document flows misbehave. Two download commands in a row can change which file the open confirmation downloads, if something else arrives while it is open. A file name with extra dots does not end up saved the way it should. "Delete all" with nothing offline ignores the user's language. Opening an offline document that no installed app can view leaves a plain copy behind. Error dialogs can attach to a closed screen. Mailing a missing document still tries to send. Each should behave correctly and be covered by tests.

The documents suite covers listing, download, delete, open and mail, but only on the happy path and the plain cancel path. The bugs sit where commands overlap, where the activity is recreated, or where a step partway through fails. I want a test for each of them before I touch the handlers, so each fix has something that fails first.

For the download confirmation, the handler probably keeps the pending link and title in shared state. Any later command that writes the same state changes what OK does. The test sends a download, waits until the dialog is actually showing, then sends a viewSavedDocument in online mode and waits for documentViewSuccess. Only then does it press OK and expect documentDownloadSuccess. The pending download has to be captured when the question is asked, not read again when the button is pressed. For file names, release-notes.v2.txt has to land as Notes$del$release-notes.v2.txt under the partner's encrypted folder. Splitting the name on the first dot would break that, so the test checks the exact path exists.

For delete-all with nothing left, the message has to follow the language the user logged in with. After clearing the folder, I log in again with lang ro, send deleteall, and read the text view of the latest alert. It must say "Nu exista documente offline de sters." The sibling offline test does the same for the Spanish lock message, so both use the same pattern: wait until the dialog is showing, then read its message view.

Opening an offline PNG with no viewer installed falls back to a Play Store intent. I assert that the started intent's data starts with the store address. I also assert that the decrypted folder under external storage is empty, because the decrypted copy must be removed or never written when nothing can open it. The error dialogs are the subtle part. AppUtils keeps downloadformatErrorDialog, formatErrorDialog and dialog in static fields. Those were probably built once against whatever activity existed then. The test provokes all three: a download of an .exe, an offline open of it, and a showDocuments call with the cookie cleared. It then checks that each dialog is showing and that its base context is the current home. It finishes home, builds a new HomeActivity and runs the same steps again. The second pass is the real check, because a cached dialog would still point at the finished activity.

For mail, the handling code has to stop when the document cannot be fetched. The other handler's new early return when the input stream is null is the start of that; the input stream should also be closed once it has been copied. The test mails a missing path, confirms, and awaits mailDataFailure. It then sleeps briefly and idles the main looper, so any late background work has a chance to run. After that, the last URL loaded into the web view must still be the mailDataFailure callback, and no activity may have been started for result. So no chooser and no success callback may follow the failure.

Edge cases I keep in mind: several assertions read the latest alert, so each test must wait for the dialog to be showing first, not just created. Between steps I load about:blank so that await cannot match a stale callback URL. Replacing home inside the loop relies on the base class field being reassignable, which I still need to look at. The new assertions need assertNull, assertSame, AlertDialog, ContextWrapper, Looper, TextView, HomeActivity, AppUtils, Robolectric and ShadowAlertDialog to be imported.